The Robolectric fragment and activity tests all use a test helper that signs the customer in as soon as it is constructed. Teardown then reaches into the helper's server field to stop it. This makes it hard to reuse the same driver for order-related scenarios, or for cases where sign-in should happen later or not at all. The tests should create the customer driver, sign in as an explicit step, and shut everything down through the driver itself.

Today each test class builds a `SignedInCustomer` in `@Before`, and constructing it is enough to put the app in a signed-in state. The `@After` method calls `app.server.stop()` directly, so every test knows the helper keeps a `server` field. Static helpers like `type` and `select` are imported from the same class. I want a helper named for what it drives, `OrdersCustomer`, that does not sign in on construction. Each test then calls `app.signIn()` explicitly right after creating it. Cleanup goes through `app.stop()`, which can probably release more than the server and may throw, so the teardown methods now declare `throws Exception`. A simpler route would be to keep the old constructor and add a flag, but an explicit sign-in step reads more clearly and lets future tests control when sign-in happens.

In this file, that means swapping the import and the field type, adding the `signIn()` call, and changing the two `type` calls in the referral test to `OrdersCustomer.type`. The sibling test classes need the same edits, including the static imports of `type` and `select`. The test assertions themselves stay the same. They should still pass, proving that explicit sign-in gives the same state the old constructor did, for example `app.user.referredBy` being set after a valid code.